In the person detail screen, several names no longer match what they do, which makes the fetch chain hard to follow. The method that fetches external ids is called as if it loaded images. The method that fetches profile images is called as if it loaded credits. The age calculation uses generic date variables, and the Instagram intent has an unclear name. Readers should be able to follow the order of ids, then images, from the names alone. This is a pure readability cleanup: behaviour, including the order and conditions of each fetch, must stay exactly the same.

Right now loadPersonImages builds an ExternalIdsRepository and calls fetchExternalIds, and its own doc comment says it fetches external ids. loadPersonCredits builds a ProfileImageRepository and calls fetchProfileImage, and its comment says it fetches profile images and ends the chain. So both names describe a different step from the one the method performs. That is misleading in exactly the part that matters, the chain. The person-details handler calls loadPersonImages only on its normal path, and an exception skips it. The external-ids handler calls loadPersonCredits in both the try and the catch. Anyone reading those call sites gets the wrong idea of what comes next.

I'll rename them to loadExternalIds and loadProfileImages, so the names say what each method fetches, and update the three call sites. I'm not restructuring the chain itself. The comments already explain the asymmetry: ids and images are never fetched if details processing throws, while the image fetch always follows the ids result. Changing that behaviour is a separate question and isn't part of a naming cleanup. Since both methods are private, the call sites here are probably the only callers, but I'll search the project to be sure.

In the age calculation, date1 and date2 become birthDate and endDate. I use "end" rather than "death" because the second value is whatever the death string holds. Depending on what the caller passes, that may be today's date for a living person, so "end" is the safer name. The whole-years logic stays as it is: the year difference, minus one while the later date is before the anniversary. The example in the comment still holds. In openInstagram, likeIng becomes instagramIntent. The package restriction and the fallback on ActivityNotFoundException stay the same.

Alongside this, the home screen gets the same kind of cleanup: loadCategoryItems becomes loadPopularPeople, loadPeople becomes loadCustomList, and the listener parameter becomes rowView. So I'll keep the naming style consistent across files. Nothing here changes behaviour, so existing tests should pass unchanged. Still, a test for the age helper is worth having to pin the anniversary boundary: 2000-03-10 to 2010-03-09 should give "9", and the day after should give "10". A test of the chain order would confirm that ids are requested before images, and that images are still requested when the ids handler throws.